Device base-info lookups still go through the second requester singleton, NetRequester2, while the rest of the device manager is moving to NetRequester. Base-info queries should use that same requester, so that every device request follows one path and there is a single requester to maintain.

Right now queryDeviceBaseInfo does three things. It builds a map holding snList and inGlobal=true. It gets NetRequester2.instance. It passes that instance to netRequestCall for "/user/device/basic-list" and then to doJNITimeOutRequest with a 50000 timeout. The shared helpers netRequest and netRequestCall now take a NetRequester. CloudOperater is switching to NetRequester.instance as well, and ShareDeviceManager already uses it. If this function keeps handing over NetRequester2, it no longer matches the helper signature, and base-info requests would be the odd path out. The fix is to import NetRequester and use NetRequester.instance. I am not adding a NetRequester2 overload, because that would keep two requesters alive.

The timeout, the request body and the cast to BaseResponse<String> stay as they are. The call still passes temRes as block to doJNITimeOutRequest, while the new netRequest helper passes resultCallback. I still need to check that block is a valid parameter name on BaseRequester, or switch to the helper. The rest of the project also needs a look for leftover NetRequester2 references. A test should confirm that queryDeviceBaseInfo sends the same payload to the same URL through NetRequester.